In the block-break battery handling, the energy lore parsing stores its split result in a one-letter array named `a`, which says nothing about what it holds. The variable should get a descriptive name so this lore-parsing code is easier to read and maintain. Behaviour must not change.

The block-break handler reads the second lore line of the battery, strips the "§7§lEnergy: §e§l" prefix, and splits the rest on "§7§l/". The first element is parsed as `use` and the second, after "§2§l" is removed, as `max`. The array is called `a`, which is opaque next to `use`, `max` and `split2`. The code is already covered by a comment giving the 40/100 example, and a name like `parts` fits that description of two pieces of one string. A similar cleanup, giving a single-letter parameter a clearer name, is happening in the interact listener as well.

This is a pure rename. The split, the indices 0 and 1, the parsing and the `(use-cons) < 0` check all stay exactly as they are. Every use of the old name in this block has to switch to the new one, and I should check that `parts` does not already exist in the enclosing scope. Any test only needs to confirm that the energy lore still parses to the same `use` and `max` values as before.